Calling a customer from the documentary screen fires ACTION_CALL straight away, even when the app does not hold the phone-call permission. On devices where the permission was never granted or was revoked, that tap fails instead of behaving sensibly. When the permission is missing, the screen should ask for the app's permissions and place no call. It should match how the today-remind screen handles the same situation.

Right now `callUser` in DocumentaryActivity builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it with no check at all. ACTION_CALL dials at once rather than opening the dialer, so it needs CALL_PHONE. On runtime-permission Android, if that permission is absent, the launch probably throws or is refused, and the user gets nothing useful.

I'll guard the start of `callUser`. If `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` is not `PERMISSION_GRANTED`, I call `PermissionsManager.getInstance(this).requestPermission()` and return. The user then taps again once the permission is granted. I could switch to ACTION_DIAL to avoid the permission entirely, but that changes behaviour. I'd rather reuse the same guard CustomerTodayRemindActivity is getting, so both screens behave alike. This means new imports for Manifest, PackageManager, ContextCompat and PermissionsManager.

A test should mirror the remind-screen one. Without the permission, tapping call starts no ACTION_CALL activity, and the last permission request includes CALL_PHONE. After the permission is granted, the same tap does dial. Whether anything else in `callUser` runs before the intent, such as starting a service, still needs a look so the early return doesn't skip it wrongly.